Two SwordAndCrownTest cases assume things the game no longer does. The blocking test hurts the player several times in a row without waiting out the invulnerability left by the previous hit, so the later hits may not count. The pickaxe-reflect test expects a projectile's motion to stay exactly as the reflection set it, ignoring the tick of flight that follows. Both tests should describe real game behaviour.

In the blocking test the zombie hits the player, then lava damage comes straight after, and then, after the player stops using the item, the zombie hits again. Each hurt sets the player's invulnerability timer, f_19802_, so the next hurt in the same tick can be cut down or ignored. The health asserts would then measure the invulnerability window and not blocking. I reset f_19802_ to 0 before the lava hurt and again before the unblocked zombie hit, which matches the real spacing of hits. Only this test's own sequence is affected, so no production change is needed here. The same reset probably fits other places that stack hits, such as the Herobrine test loop and the perfect-timing bonus hit in EnhancedSwordItem.

In the reflect test, Game.tick(level, 1) reflects the incoming pickaxe and then lets both projectiles fly for the rest of the tick. Flight applies drag and gravity. I keep the reflection's meaning (turned back, half as fast again, owner becomes the player; the outgoing one keeps its motion and has no owner). The expected vectors now include one tick of flight: z scaled by 0.99 and y at -0.05. A comment states this, so the expected numbers are traceable and not magic.